In the user settings screen, some local names say nothing about what they hold or mislead the reader. The cleared-cache confirmation dialog is kept in a field called `show`, and the measured cache size goes into a local called `time`. Readers have to trace the code to see what each one is. The names should say what the values are, and behaviour must not change.

Right now `UserSettingActivity` keeps the result of `builder.show()` in a field named `show`. Both button handlers in `DeleteCacheDialog` call `dismiss()` on that field. The doc comment explains that the field is assigned before any click can reach the buttons. Naming a field after the method that produced it reads like a verb, and it hides the fact that this is the cache-deletion dialog. The cache-size reading has a similar problem: the string that `DataCleanUtils.getCacheSize(file)` returns is stored as `time` and passed straight to `tv_cache.setText`. "Time" is simply wrong for a size.

I'm renaming the field to `cacheDialog` and the local to `cacheSize`. I also thought about dismissing through the `dialogInterface` parameter and dropping the field entirely. That would change more than a naming cleanup should, so I'm keeping the field. The doc comment names the field, so it has to be updated to match. Otherwise it points to a name that no longer exists.

Other activities in the same cleanup get similar treatment. The product strings in the OTC screens become `total`, the level label becomes `levelText`, the bitmap and URI locals in the invite screen become `bitmap` and `uri`, and the parsed price becomes `price`. Since only private and local names change, I don't expect any callers outside this class to be affected, but I'll check by compiling. No new test is needed. Existing behaviour, meaning the cache text shown and both dialog buttons dismissing, should stay the same.